On the D2L forum topics screen, the loading spinner stays visible after the topic list has finished downloading. There is also a chance of the wrong cached topics appearing, because different org and forum pairs can produce the same cache key. The spinner should disappear once results arrive, and each org and forum pair should keep its own cached data.

In putItems the code reads the request status and, on success, hands the list to topics.setTopics, and also shows dialog 0 when the list is empty. Nothing in that method hides progressBar, so the spinner keeps turning after data, an empty list or an error comes back. Hiding it at the top of putItems, before the status check, covers every branch at once instead of repeating the call in each. I also store the loaded list in the topicList field. Other code probably reads that field, for example to save and restore state, so I still need to check where it is used.

The DownloadTask key is built as "d2lforum" + orgId + forumId. Plain string joining is ambiguous: org 1 with forum 23 and org 12 with forum 3 both give "d2lforum123". An "_" between the two ids makes the key unique per pair. Any entries already cached under the old keys simply stop being found, which is harmless. A test should load two such colliding pairs and check that each gets its own topics. It should also check that the spinner is hidden for status 1, 2 and 4.